MainActivity exposes its toolbar views under one-letter fields (y, w, z, A) that only make sense with comments beside them. Tests and helpers that read these fields are hard to follow. These views should have descriptive public names so callers read clearly without needing the comments.

MainActivity holds the tab counter in y, the page progress bar in w, the refresh/stop button in z and the security icon in A. Each is assigned from findViewById in setup and documented only by a comment. TabManager writes to them when it updates progress, tab count and security level. The tests and AppLauncher read them directly. So the call sites, for example main.y.getText() here in TabPopupTest, say nothing about what they check. I'll rename the fields to tabCount, webProgress, refreshButton and securityIcon. Comments that only repeat the name go away. The comments describing the image levels stay. A private field with a getter was an option, but the tests already read the fields directly, so a plain rename keeps the change mechanical.

These are public fields, so every reader has to move at the same time. That means TabManager's progress, tab-count and security-icon updates, MainActivityTest, AppLauncher and both assertions in this popup test. Other files still need a search for leftover .y, .w, .z or .A uses on MainActivity. DownloadService.a also becomes downloadManager, and its other users need the same check. Behavior doesn't change, so the existing assertions on tab count text and drawable levels should pass unchanged and confirm the rename.